The recipes and video lists have three problems that show up around refreshes and pauses.

First, after pulling to refresh, a single tap on a recipe or a video should open exactly one screen. It must not start that screen twice.

Second, if a recipes download finishes while the screen is paused, the new recipes should be visible on return. The loading indicator should not be left hanging.

Third, when a video refresh fails, for example because the network is gone, the list already on screen should stay as it was, including its special rows, and not be emptied or rebuilt wrongly.

The tests here cover loading, search and the larger-screen layouts for recipes and videos. They do not cover what happens across a refresh or a pause/resume cycle. The `recipes()` helper builds its intent inline and immediately calls `setup().get()`. That leaves no way to keep the `ActivityController` for pausing and resuming. So I move the intent into a small `recipesIntent()` helper, and both `recipes()` and a controller-based test can share it.

For the double-start problem, my working theory is that a refresh creates a new adapter while something from the previous one still reacts to taps. Then one tap produces two started activities. I have not confirmed that. The fix in the activities still needs a look against how click handling is wired to the list. Whatever the cause, the test should pin down the outcome.

Each test does the following:
- Records the current adapter and swipes with the existing `swipe` helper.
- Waits until the adapter has been replaced and the target position has a laid-out view.
- Taps via `NewsTest.tap`.
- Asserts on the first started intent: `startPage` 1 for recipes, and the video's title for the player.
- Asserts that `getNextStartedActivity()` is then null.

The null check is the heart of it, since it proves no second start is queued.

The paused case mirrors the headlines test that goes in alongside this. That test works through a controller, triggers `menu_refresh` through `onOptionsItemSelected` with a `RoboMenuItem`, and polls a timestamp in shared preferences. For recipes I read `recipes_updated_timestamp` from the "GDM" preferences. The download runs off the main looper, so I poll with real `System.currentTimeMillis()` and `Thread.sleep` for up to 20000 ms. Idling the looper alone would not notice the preference change.

Once the timestamp moves, I pause, idle for 500 ms, and resume. On return, `loadingView` must be GONE, and the list endpoint must have been requested exactly twice: the first load plus the refresh. The count rules out resume quietly firing a third download to paper over a result it dropped. Probably the activity needs to remember that a result arrived while paused and show it on resume, much as headlines gets a pending flag.

For the failed video refresh, I close the mock server before swiping and give it 2000 ms to fail. After that, the adapter must still report 7 items. Position 4 must still have view type 1, probably the inserted ad or recommendation row rather than a plain video. This catches both an error path that clears the list and one that rebuilds it without the special row.

Edge cases I care about:
- The adapter-swap wait in the tap tests must include the layout check. Otherwise the tap can land on a stale or detached view, and the test would pass or fail for the wrong reason.
- Waits that are expected to time out, `Idle.until(() -> false, ...)`, are used deliberately as fixed idles. I do not assert on their return value.
- The video tap uses position 0 and the recipe tap position 1. That matches which rows are tappable items in each layout.

Beyond this file, the real fixes go into the recipes and video activities and their adapters. The related headlines and recommendation grid fixes travel alongside.